The RequestReviewTask constructors take two TaskCompletionSource arguments with nearly identical names, so callers can't tell which one becomes the task's own completion source and which is stored as the listener. Rename the second parameter so its role is clear at every call site.

Both RequestReviewTask constructors take a ReviewManager (or a review.ReviewService) plus two TaskCompletionSource parameters. The first is passed to the RemoteTask superclass. The second, currently named taskCompletionSource2, is assigned to this.listener. With the same type and nearly identical names, the two are easy to swap at a call site. The compiler won't catch a swap, and the review result would quietly land in the wrong source. Naming the second parameter reviewListener matches the field it fills and states its role.

This is a rename only. The parameter order, the delegation from the ReviewService constructor to the ReviewManager one through service.manager, and the field assignments stay as they are. Callers such as MainActivity probably don't need to change, though it's worth checking that they pass the two sources in the intended order. No behaviour changes, so no new test is strictly needed. Still, a check that listener receives the third argument would pin the mapping down.